The ad-loading code in the theme screen, and the same flow elsewhere in the app, depends on ad-library classes with short opaque names such as H7, M9, X5, a6, c9, lc and v6. Their members are just as cryptic (s(), a(flag), r, o). Nobody can tell from the code which call is a log, which is a flag check, or which executor receives the background load, and the comments have to name lc.b to explain anything. These types and members should have descriptive names everywhere they are used. Runtime behaviour, log text and the background-versus-inline load decision must stay exactly as they are.

In ThemeActivity the native ad setup builds an adapter creator (c9) and hands it to AdLoaderBuilderFactory. It registers a listener by wrapping the ViewBinder callback in H7 with argument 1, then builds the loader. If building throws a RemoteException, it logs through M9.o and falls back to a NativeAdLoader over a fresh AdRequestBuffer. Before loading it calls a6.a(context). It passes the load to lc.b only when v6.c.s() and the settings flag for a6.R8 (typed X5) are both true. Otherwise it calls loadAd inline and logs any RemoteException through M9.o. A failed listener registration goes through M9.r instead. The logic is fine. What's wrong is that none of it can be read without already knowing what each one- or two-letter name means.

I'm renaming the types and their members to say what they do. H7 becomes NativeAdListener, M9 becomes AdLog, c9 becomes AdapterCreator, a6 becomes AdFlags, X5 becomes AdFlag, v6 becomes AdLoadFlags and lc becomes AdExecutors. On the members: a6.a becomes AdFlags.initialize, a6.R8 becomes LOAD_IN_BACKGROUND, v6.c becomes BACKGROUND_LOADING with s() as get(), the settings lookup a(flag) becomes get(flag), and lc.b becomes background. M9.r becomes warn and M9.o becomes error. I picked those two from how the call sites use them: r is used for the non-fatal listener failure, o for the build and load failures. Every call still reaches the same member it did before, only under a new name, so log levels and messages don't move. One alternative is a local wrapper over the old names in the activity. I'd rather not, because the same classes are used in other places and a wrapper would leave those callers as opaque as before.

The flow itself doesn't change. The labelled load block, the order of the two flag checks, the break after handing AdLoadRunnable to the executor, and the inline fallback all stay the same. So does the fallback loader over AdRequestBuffer. The test device ID and the listener's second argument (1 here) also stay. The comment in the load block names lc.b, so it has to change to talk about the background executor. Otherwise it would point at something that no longer exists under that name.

SettingsActivity has the same block, but with an AdCallback in place of the ViewBinder, and DispatchRunnable imports M9, Fb, m8, pb and Ev. Those files need the same treatment, with Fb becoming ThreadMarker, m8 becoming InitializationListener (its q3 becoming onInitializationComplete), pb becoming FullScreenAdListener (E becoming onAdFailedToShow) and Ev becoming FutureForwarder. The measurement j1_2 import becomes FormLoadedListener. There are probably more callers elsewhere in the project, and I'll search for every remaining import of the old names so nothing is left half-renamed.

AdsTest swaps the background executor and the two flags directly, so it moves to AdExecutors.background, AdLoadFlags.BACKGROUND_LOADING.value and AdFlags.LOAD_IN_BACKGROUND.value. Its assertions should stay the same. With both flags true and a paused executor, ThemeActivity shows nothing until the executor runs, then shows "Test Ad". Afterwards the finally block resets both flags to false and restores the old executor. The initialization-listener, native-listener and thread-marker tests switch to the renamed types and methods but keep their checks. They should still pass with no change to the expected values, which confirms the rename left behaviour alone.